The capability cache labels the stored authorization token as an "SSID", and its check that reads the auto-IP-forbidden preference is named as if it validated the current SSID. Readers misread what these return. Rename them to say what they hold and check, with no change in behaviour.

Today CapabilityCache keeps a static field named ssid. setSsid assigns only that field, and getSsid fills it lazily from AppPrefs.getAuthToken when it is null. Every caller treats the value as an authorization token: the interceptors in RetrofitHelper and NetworkModule add it as the "authorization" header, TopologyActivity puts it in the WebView headers, and AppPrefs.saveAuthSession pushes the new token into it. isCurrentSsidValid simply returns AppPrefs.isAutoIpForbidden(), and its callers broadcast autoIpForbiddenAction, skip a request, or disable editing. Both names describe something the code does not do.

I am making a pure rename to authToken, setAuthToken, getAuthToken and isAutoIpForbidden. I keep the lazy fallback, the setter that does not write AppPrefs, and the uncached preference read exactly as they are. Every call site has to be updated at the same time. The "valid current SSID" comments in BaseActivity and LegacyWifiSettingsActivity probably still need a look. A test should confirm that getAuthToken returns the AppPrefs token when nothing has been set, returns a token passed to setAuthToken once it is set, and that isAutoIpForbidden follows the preference on every call.